The my-page screen crashes when the user has no simple-setup entries for King. Code reads and logs the first entry's receiving phone number even when the list is empty. With no entries, the screen should open normally and simply show nothing.

When the screen fills the simple-setup list, it calls getSimpleSetupListForKing().get(0) inside a LogHelper.d call. It then casts that entry to SimpleSetupInfoResultData and logs getReceiveMemberTelNo(). This happens before the size check that guards passing the list to the adapter. If the list is empty, get(0) probably throws an index-out-of-bounds exception before the guard is reached, so the logging line alone breaks an otherwise valid empty state. I'll move the log call inside the existing size() > 0 branch rather than drop it, so debugging output stays when data exists. I could add a separate check around the log, but reusing the branch that already guards the adapter update is simpler.

The same pattern exists in MainActivity's matching list code and needs the same fix. Other screens that read the list this way should probably be checked too. A test should load an empty King list, check that the activity does not crash and the adapter is not updated, then load a non-empty list and check that the adapter gets it.